When video compression fails, the app behaves badly. The compressed path stays null, and the code goes on to log the file size and hand that null path onward. It should stop cleanly instead. It should dismiss the progress dialog and tell the user, in a simple dialog, that the video compression failed.

In both compression paths of VideoCompressor, the background thread calls a method that can throw URISyntaxException. That exception is caught and only printed, so tempString can still be null afterwards. The code then calls FileUtils2.getFileSize(tempString) for the log line and keeps going with videoCompressedPath set to that null. The compressor may also return null without throwing. Either way, the null path is used further on and the progress dialog is probably never dismissed, so the user is left stuck.

I'll put a null check right after the try/catch in both branches. On null, it calls a shared private helper and returns from the runnable. The helper needs runOnUiThread because we are on a worker thread. It calls ProgressDialogHelper.dismiss() and then shows a DialogUtils.showChoiceDialog with the failure message, and the button only dismisses the dialog. One helper keeps the two branches the same. A test should force a null result in each branch and check three things: the dialog closes, the message appears, and the listener never receives a path.